The material-dialogs calls in our dialog fragments use unclear short names: types like `f`, `f.j`, `f.a_2` and `b_2`, and builder methods `a`, `b` and `d`. The overloaded `b` stands for content, positive text, auto-dismiss, listener and build alike. Nobody can tell which button or setting a call means. The error dialog, and the others like it, should read in the library's public names while behaving exactly as they do now.

Today `ErrorDialog.onCreateDialog` chains `.a` for the title and then `.b` five times, for the content, the retry label, auto-dismiss off, the listener and the final build. `.d` sets the quit label. The listener is an `f.j` whose method `a(f, b_2)` dismisses the dialog and then switches on POSITIVE and the other buttons. The only way to know that `.b(R.string.retry_button)` means the positive button is the order of the calls, which makes the code fragile to edit.

I'll map each call onto `MaterialDialog.Builder`: `title`, `content`, `positiveText`, `negativeText`, `autoDismiss(false)`, `onAny` and `build`. The listener becomes a `SingleButtonCallback` whose `onClick` takes a `DialogAction`. I could split it into separate positive and negative handlers, but the existing code already dispatches on `which` inside one callback. `onAny` keeps that switch as it is.

Auto-dismiss stays off, so the `dialog.dismiss()` at the top of the callback is still the only thing that closes the dialog. `setCanceledOnTouchOutside(false)` and `setCancelable(false)` stay untouched. The enum cases POSITIVE and NEGATIVE must still resolve against `DialogAction`.

The same renaming is needed in `UnlicensedDialog`, `RateDialog`, `DndAccessDialog` and `BaseModeDialog` so the library types line up, and the library version in the build needs a check. A test should confirm that retry and quit each reach their branch, and that the dialog survives an outside touch and the back key.